Several fields in the game screen have names that do not match what they hold. For example, the player-name array is called levelNames, and the command that confirms a text box is called backCommand. Tests that reach these fields by name read as if they checked the wrong thing. The fields should be renamed to describe their contents, and the tests should follow, so that both are easy to read and maintain.

The names test opens the name editor, types "Ann" into a TextBox limited to 8 characters, and confirms it by firing backCommand at the screen. It then reads levelNames[0]. That command accepts the typed name, so it is the OK action, and the array holds player names, not level names. The continue and lose-ball tests have the same problem. They read difficulty when they mean the number of players in the game, currentEntry when they mean the current player, bonusCount when they mean the balls left, and entryRanks when they mean the player scores. I am renaming these fields in the game screen to what they carry: okCommand, playerNames, playersInGame, currentPlayer, ballsLeft, playerScores, and others along the same lines.

Phone.get and Phone.set look fields up by string, probably through reflection. The compiler will not catch a name that goes stale, so every test that uses a string key has to change together with the fields. That includes the start, help, continue, and lose-ball tests. This test's behaviour stays the same. Ann is saved in slot 0. A cleared second name, left empty, falls back to Player2, both in the saved record and in playerNames[1]. The test should keep checking that round trip under the new names.